The background task that loads the app list is named `YaTASK`. The name says nothing about what the class does. Anyone reading `loadAsync` or the task's doc comment has to open the class to learn its purpose. Give it a name that describes its job, and keep its behaviour exactly the same.

`loadAsync` checks `internetAvailable()` and, if that passes, builds a `YaTASK` with the version number and executes it. `YaTASK` is a private inner `AsyncTask<Void, Void, Void>`. According to its doc comment, it writes the list, `specific`, the dialog labels and `updateForceNumber` in the background, and the UI thread reads them after `onPostExecute`. It is unclear what "Ya" means, so the name does not help a reader. I'll call it `LoadAppListTask`, after the list it loads, and keep the "Task" suffix that AsyncTask classes usually carry.

This is a rename and nothing more. The constructor, the `versionNumber` field with its default of 1, and the generic types all stay as they are. Since the class is private, the only references are probably inside this file: the declaration, the constructor and the call in `loadAsync`. I should still search the file for any other `YaTASK` mentions, such as comments or log tags. There is no behaviour to test. A successful compile and one manual load of the list are enough to confirm nothing broke.